The archive file tests cover a catalogue's file list, its expiry filter, and the detail page and reminder for system files. Nothing exercises a file the user uploaded: opening its detail, renaming it, or deleting it. A break in those paths would go unnoticed.

A test should open the user-uploaded entry from the catalogue list, rename it through the dialog, and check that the request carries the file's id and that the page shows the new name. It should then delete the file and check the request and that the page closes. The existing tests' scaffolding should stay easy to read.

The `fileList()` helper in this test class signs in and stubs the archives list and the electronic certificate list with the `FILES` fixture. It opens the archives centre, taps the first catalogue and waits for `IPFileContentViewPageActivity`. It then wraps that page in a small nested class, `IPFileContentListFragmentHost`. That class waits until the page has a first fragment with a view. It offers `view(int)`, a lookup in that fragment's view, and `row(int)`, which finds `rv_pub` and defers to `MineScreens.row`.

The fixture already holds two rows. The first is id 77, "商标证书", a system file with a type, an expiry and a PDF url. The second is id 78, "营业执照", with `fileSystem` 1 and a PNG url. Tapping row 1 probably routes to `UserUploadFileDetailActivity` rather than `FileDetailActivity`, so the missing coverage needs no new list data, only a new test. I still need to confirm that the adapter dispatches on that field as I expect.

Before adding another test I want to simplify the scaffolding. Apart from its wait, the host class only repackages two lookups that `MineScreens` and `findViewById` already provide. Each call site reads `list.view(...)` or `list.row(0)` where plain Android calls would be clearer. I'll make `fileList()` do the same wait inline: the fragment list is non-empty and its first fragment has a view. It then returns that fragment's `View` directly. Callers use `list.findViewById(...)` and `row(list.findViewById(R.id.rv_pub), n)`, the same style the other screen tests use. This removes the need for the `RecyclerView` import and adds `android.view.View`. I'm keeping the wait rather than reading the fragment eagerly, because the view pager attaches its fragments asynchronously. Without the wait a test would read a null view.

The new test stubs `updateFileName`, which answers with the new name, and `deleteById`. It opens the second row and asserts that `txv_fileName` starts as "营业执照". It taps `ll_updateFileName`, types "合同扫描件" into `redt_fileName` in the latest dialog and confirms. Then it checks three things:
- The posted body carries `id` "78".
- The title eventually reads the new name.
- The backend has gone quiet for 150 ms.

That quiet wait matters. Without it, a late response from the rename could overlap with the delete that follows.

Next the test taps `ll_delete` and confirms the second dialog. It asserts that `deleteById` was posted with `ids` "78", which is a different key from the rename's `id`. It then waits for the detail activity to finish. I'll check that `ShadowDialog` is imported and that `UserUploadFileDetailActivity` resolves from this test's package. `EditText` is already imported.

The other tests' behaviour stays the same: the same rows, texts and posted fields are asserted, only reached through the returned view. In the reminder test, the user right is saved after `fileList()` returns and before the row is tapped, and that order stays. The new test pins down several things:
- An uploaded file opens its own detail page.
- The rename sends the file's id and shows the new name.
- The delete sends the id under `ids` and closes the page.